In the VIP member list, a failed network request leaves the pull-to-refresh list stuck in its refreshing state. Paging also stops: scrolling to the bottom never loads the next page again until a pull-down refresh succeeds. After an error, the list should recover and keep working normally.

Today `position` is set to true by every parsed response and cleared by the scroll loader. That gate lets only one next-page request be pending at a time. The error listener's `onErrorResponse` only hides the progress dialog and shows the "网络连接不佳" toast. So after an error, `position` stays false and the scroll loader doesn't fire again until a pull-down refresh gets a response. The field comment even says so. In addition, `mpullListView` never gets `onRefreshComplete()`, so a pull-down that fails leaves the spinner running.

In the error handler I will call `mpullListView.onRefreshComplete()` and set `position = true`, mirroring what the success path probably does. I will also reword the field comment to say errors set the flag too. I'm not adding a retry counter or backoff. Letting the next scroll retry is enough, and with `position` re-armed on each error, scrolling can't flood requests. A test should pin down three things after a simulated VolleyError: the refresh indicator completes, `position` is true, and a subsequent scroll issues exactly one request.